Prefetching the episodes after the one playing needs the Telegram resolver to start alongside the cache fill, but the resolve entry point only accepts one unclear scope type. Its parameter names also mislabel the arguments. It should accept any ordinary coroutine scope and name its inputs plainly.

Today FileResolver.launchResolve takes a scope typed as ad0, which is unclear, and forwards its six arguments positionally to TelegramFileResolver.launchResolve. The names urls, fileId, token, fileName and isTelegram don't match what callers pass: a list of files or links, a bot token, a chat id, the Hostinger URL and a prefer-direct-DoH flag. The prefetch path holds a plain kotlinx CoroutineScope, probably VideoCache.scope, so it can't call this cleanly. VideoCache.prefetch leaves Telegram ids to the resolver and only caches direct http links.

I'll type the parameter as CoroutineScope. If the scope already is an ad0 I pass it through. Otherwise I build one from its coroutineContext with ol4.e, which probably keeps the caller's job and dispatcher, so cancelling the caller also stops the resolve. I'll rename the parameters but keep the argument order, so the forwarding is unchanged. Existing callers still need a check that they compile. Tests should pin down that a plain scope starts resolution, that an ad0 passes through unchanged, and that the arguments arrive in the same order.